The contact view-model classes declare their progress and count delegates with an unclear project-local type, PropertyAccessor3, and use a local factory in place of the standard Kotlin delegate types. That hides what the fields are and makes them harder to read and maintain. The delegates should be typed against Kotlin's standard property-delegate interface.

Right now ObtainDuplicateContactsVo keeps its progress$delegate field typed as PropertyAccessor3, imported from the unnamed package. The field is set to an ObtainDuplicateContactsVo$special$$inlined$observable$1 built with an initial value of 0 and this. Judging by that class name and the comment about the property reference passed on each get and set, it is probably an observable read-write delegate. PropertyAccessor3 therefore stands where kotlin.properties.ReadWriteProperty belongs. I will swap the import and the field type and leave the initializer as it is.

The same rename has to happen in DeleteDuplicateContactsVo and DuplicateContactsVo. In the latter, ObservableFactory becomes Delegates and the ObservableProperty callback is renamed from a to afterChange, so it still overrides correctly. I need to check that the inlined observable class here actually implements ReadWriteProperty, since otherwise the assignment will not compile. Behaviour should not change. A test should set progress and check that the getter returns the new value and that notifyPropertyChanged still fires.